Registering with a date of birth fails. The registration request sends dateOfBirth as a string holding JSON text rather than as a nested object. On the way out the escapes before that text's inner quotes are lost, so the body is no longer valid JSON. The server should receive dateOfBirth as a real nested object with day, month and year, and registration without a date of birth should behave as it does now.

Right now `register` fills a `Map<String, String>`. Because of that type, the date of birth has to go in as `new JSONObject(dob).toString()`, which is a string value. When the map is serialized, org.json escapes the quotes inside that string. The post helper then strips every backslash with `replace("\\", "")` to undo the `\/` escaping. That also removes those quote escapes, so the body contains `"dateOfBirth":"{"day":...}"`, which does not parse.

The fix I prefer is to let the map hold objects and to put the `JSONObject` itself under `dateOfBirth`. org.json then writes it as a nested object and no quotes need escaping. The other option is to rework the backslash stripping, but that affects every request that goes through the helper. The nested object fixes the cause rather than patching the output.

The map becomes `Map<String, Object>`, so the helper that receives `params` probably has to accept that type. I still need to check its signature and any other callers. The comment there also has to stop citing dateOfBirth as an example. The values inside `dob` stay strings from Date's raw getters, and the key is still left out when `DOB` is null.

A test should register with 5 March 1990 and check two things. The request body should parse as JSON, and `dateOfBirth` should be an object with day "5", month "2" and year "90". A second case with a null date should show that the key is absent.